FacebookManagerInstance carries clutter that makes it harder to read than it should be. The already-logged-in path uses redundant casts in its permissions check, and the bundle helper goes through a pointless alias variable. Tidy both so the behaviour stays exactly the same but reads plainly.

In the already-logged-in branch, the call to hasPermissions casts permissions to List<String> and casts a literal null to String. I want both casts gone. The null cast is only safe to drop if the call still resolves to the same method, so I need to check whether there is any overload of hasPermissions whose second parameter could also accept null. Likewise, the List<String> cast only goes away cleanly if permissions is already declared as List<String> or a subtype of it. If either check fails, the uncast call will not compile, or it will bind differently, so those two checks are what I do first. After the call, notifyLogin(false) stays as it is.

In putParamIntoBundle, node is copied into a local called param for no reason, and the string is held in a local called v. I read straight from node and rename v to value. The behaviour does not change: a null value still skips the key, and a non-null value is put into the bundle under name. This matches the same kind of tidying in nearby classes. A test should cover both cases for putParamIntoBundle: a null string leaves the bundle without the key, and a present string ends up under name. For the login path, the test should show that hasPermissions still runs, followed by notifyLogin(false), when the user is already logged in.